When the navigation screen is destroyed before its connection to the local service has completed, or if the connection never completes, the activity never releases its service binding. This leaks the service connection and can keep the service alive after the activity is gone. A requested binding should always be released when the screen is destroyed, even if it never connected.

Right now onDestroy guards the cancel and unbind on isBound. That flag is only set once the connection callback fires, which is probably onServiceConnected. It is volatile, and bindLocalService leaves it false when binding fails. If the activity is destroyed between calling bindService and the callback arriving, or the service never connects, isBound is still false. In that case unbindService is skipped and the ServiceConnection stays registered with the system. The rule is that every bindService call must be matched by an unbind, whether or not the connection succeeded, so using isBound for that decision is the wrong test.

I'll track the request on its own, with a flag set just before bindService is called. onDestroy then keeps cancelNotification tied to isBound, because localService is only usable once connected, and unbinds whenever a bind was requested. Both flags are cleared so the work happens once. When bindService returns false, unbinding may throw, but the existing catch already swallows that. A test should destroy the activity before the connection callback runs and check that unbindService is still called and cancelNotification is not.